Text on the apps, permissions, stats and scan screens is drawn by calling `i2_2.b`, a helper whose name says nothing about what it does. Anyone reading these screens has to trace that helper before they can tell that a line simply shows a label. We want every one of these calls to use the standard Material 3 text composable from `androidx.compose.material3` instead. The arguments, styling and behaviour of each call should stay as they are. What is drawn on screen must not change: strings, colours, typography, weights, modifiers and the composition group structure all stay the same.

Every label in these content classes is drawn through `i2_2.b`. The call takes the text, then a modifier, colour, font size and the other text parameters by position. A style comes next, then the composer, two `changed` ints and a defaults bitmask. In the permission detail block, for example, it draws the description (falling back to "Система не даёт описания этого разрешения." when it is blank). It then draws the permission name with `H0.r_2.c` in the font-family slot, and a "Выдано" or "Не выдано" label taken from `AppInfo.isPermissionGranted`. The app row title passes `H0.l_2.h` as the weight and uses a `rowScope.weight` modifier. The cache and CSV hints pass the secondary colour from `ColorSchemeLocals.LocalColorScheme`.

The only problem is legibility. The name `i2_2.b` is unclear, but its shape matches Material 3's `TextKt.Text` position for position: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and flag ints. So the change is to switch the import to `androidx.compose.material3.TextKt` and rename each call site to `TextKt.Text`, leaving every argument as it is. Before I commit, I still need to confirm that the `Text` overload I resolve against has exactly this parameter order and arity. One extra or missing slot would quietly move the style or the default mask.

One alternative is to keep a thin local wrapper with a readable name that forwards to the helper. I'd rather not. That adds a layer for no gain, and the standard call is what Compose readers already recognise. Rewriting the calls to use named Kotlin arguments isn't possible here either, because these classes call the composable directly with explicit composer and bitmask arguments. The positional form has to stay.

The edge cases are all about keeping the integer flags exactly as they are. The `changed` values (196608, 6, 54, 48, 0) and the default masks (65500, 131070, 65470, 65534, 65530, 65528, 65532, 131066) encode which parameters were supplied and which are stable. If I touch them, defaults and recomposition skipping will behave differently. I'm also keeping the surrounding `startReplaceableGroup`/`end` pairing and the `skipToGroupEnd` branches as they are. The comments say the group structure must look the same whether the optional trailing block runs or not.

The same rename is needed in `StatsContent`, `PermissionsContent`, `ScanScreen` and the other screens that import `G.i2_2`. In each, the import line changes and `G.r2`, `G.y1_2` where present, and the colour and typography imports stay. After that I should search the project for any remaining `i2_2` references. Whether the helper itself can then be deleted still needs a look, since something outside these screens may still use it.

For tests, I want Compose UI checks that pin down the visible strings. These are the granted and not-granted label for a known `AppInfo`, the description fallback when the system text is blank, the cache summary built from `FormatUtils.formatSize`, and the empty-state messages in the permissions and scan screens. If screenshot tests exist, they should show no change in weights, font family or secondary colour. A compile check alone is not enough, because a mismatched overload could still compile and apply the wrong defaults.